FastXMLElement is harder to read than it needs to be. It compares characters against bare numbers such as 65279, 39 and 34. The string overload of parseFromReader names its parameter `front`, which says nothing about what it holds. One method call is qualified as `FastXMLElement.this` for no clear reason. The goal is a readability cleanup that leaves parsing behaviour exactly the same.

The whitespace skipper in this class treats space-like characters as ignorable, and one of its switch cases is the literal 65279. That is the byte-order mark, and a reader has to know that to follow the code. scanString checks its opening delimiter against 39 and 34, which are the single and double quote. I'll write these as the character literals '\uFEFF', '\'' and '"'. They compile to the same values, so the switch cases and the comparison keep their meaning, and the existing case list stays free of duplicates. The string overload of parseFromReader takes a parameter called `front`. I'll rename it to `xml`, since it is simply the XML text that gets wrapped in a FastStringReader.

In the attribute-parsing code there is a call written as `FastXMLElement.this.scanWhitespace()`. The class is final, and this code runs on the element itself rather than inside an inner class, so plain `this` refers to the same object. None of these edits should change behaviour. It is still worth running the existing tests to confirm that a leading BOM is skipped and that both quote styles are accepted for attribute values.